When the Scorched Knight's charge, evade or jump slam hits a player who is blocking, the shield is supposed to go on cooldown. The cooldown is not reliably applied to the shield that was raised. It should be, so blocking cannot simply be resumed at once.

In the charge goal, a player for whom m_21254_ holds gets m_36384_(true) called first. Only after that does the code read m_21211_().m_41720_() to find the item that m_36335_().m_41524_ should put on a 140-tick cooldown. m_36384_ probably stops the player using the item, so m_21211_ may already be empty when it is read. In that case the cooldown would land on the wrong item, likely air, and the shield would stay usable. The fix is to read the used item into a local Item before calling m_36384_, then pass that local to m_41524_. I considered simply swapping the two calls. Holding the item in a local keeps the order of effects the same and makes clear why it is read first.

The evade goal (180 ticks) and the jump goal (260 ticks) have the same ordering and need the same fix. Other boss goals may also need a look. A test should raise a shield, trigger each attack, and check that the shield itself is on cooldown afterwards.